The dial-upgrade activity names its log tag constant `TAG8`. Related activities do the same kind of thing with `TAG5`, `TAG6` and `TAG11`. The numeric suffixes carry no meaning. They make each class look different from the usual Android convention of a plain `TAG`, and they trip up anyone who searches for or copies the logging pattern between activities. I want each of these activities to use the conventional tag name for its logging constant, so the code reads consistently. The logged tag text and all behaviour must stay the same.

Right now the activity declares a private static final String called `TAG8` and sets it from `DialXkyUpgradeActivity.class.getSimpleName()`. Every log call in the class passes it as the first argument. That covers the `LogWriter.logTagged`, `logTaggedSimple` and `logTaggedSource` calls in the download-success handler, the AtkOtaTransfer progress callback, the static `logDialListFail`, and the two sets of anonymous DFU callbacks. Those callbacks report errors, process state, progress, state transitions such as 258, 527, 8192 and 8193, and target info.

The suffix `8` has no meaning that I can see. It does not tell the tag apart from anything else, because the constant is private to this class. Its value is just the simple class name. The sibling activities follow the same odd pattern with `TAG5`, `TAG6` and `TAG11`, and the task is to bring them all back to the plain `TAG` name. For this file the job is a pure rename of the identifier. The value stays the simple class name, so the tag string written to the log is identical before and after.

I am renaming the constant rather than adding a new `TAG` and keeping `TAG8` as an alias. An alias would leave two names for the same thing, which is the inconsistency I want to remove. I also considered moving the tag into the base class `BaseBluetoothDataActivity`, but that would change the value, or need reflection on the runtime class. It would also reach beyond a naming cleanup. Keeping a per-class `private static final` constant matches how the other activities in this change declare theirs.

The edge cases come from Java scoping. `logDialListFail` is static, so the renamed field must stay static; it does. The anonymous inner callback classes resolve `TAG` through the enclosing class. If one of those supertypes, such as the DFU callback base class or `AtkOtaTransfer.Callback`, declared its own accessible field named `TAG`, that field would silently shadow the outer one inside the callback body. Those log lines would then carry a different tag. I still need to check the supertypes of each anonymous class before I trust the rename. The same check applies to `BaseBluetoothDataActivity`, because a field in the base class would be hidden by the private one here, and that hiding is the behaviour I want. I also need to confirm that no reference to `TAG8` is left anywhere in the class, including lambdas such as the `runOnUiThread` calls, or compilation fails.

Beyond this file, the same rename goes into `DialMarketCustomAlbumActivity` (`TAG5`), `DialMarketCustomVideoActivity` (`TAG6`) and `FirmwareUpgradeActivity` (`TAG11`). Probably a few more classes carry numbered tags too, so I should search the project for `TAG` followed by digits. Because each constant is private, no outside code can refer to these names, and the rename cannot break callers in other files.

There is no behaviour to test in the usual sense. The check that matters is that the project compiles and that each activity's log tag still equals its simple class name. If I want a guard, a small test could read the `TAG` field by reflection on each of these activity classes and assert that it equals `getSimpleName()`. That pins both the name and the value, and it would catch an accidental shadowing regression or a return to numbered suffixes.